The LiveData that the place search screen uses to signal that a dropoff place was picked is named `fareProvider`. It carries the selected place, not a fare, so readers confuse it with the real fare and pricing flows. Rename it so the name says what it carries, with no change in behaviour.

In `RolloutViewModel`, `fareProvider` is a lazily created `MutableLiveData<Any>`. The activity sets its value to the chosen place when the place type is "dropoff" and the booking status is not "in_progress_or_upcoming_booking", and then returns early. The activity also observes it with `FunctionObserver(20, BookingUiLambda(14, viewModel, this))`. So it is a one-way event meaning "a place was selected". It sits next to `pricingProvider` and `checkFareResult`, and the name `fareProvider` suggests it holds fare data, which it does not.

I'm renaming it to `placeSelectedEvent` in the view model and at both places in the activity, the write and the observe call. I'm not splitting it into a typed LiveData or a different event wrapper, because that would change the semantics and is outside this cleanup. The type stays `MutableLiveData<Any>` and the observer wiring stays the same. I still need to search the project for any other use of `fareProvider`, including Java callers, since these are Kotlin properties without `@JvmName`. A test should check that picking a dropoff place while no booking is in progress or upcoming still reaches the `BookingUiLambda` observer.